The fields in LoadingScreen have names that hide what they hold. `loadingView` actually holds the options menu, which event 25 shows or hides. `eventQueue2` is the event list that the main and options menus write to. `effects` is the panel handed to the options menu. Anyone reading the update and event-handling code has to trace back to the build step to work out what is being toggled and cleared. The fields should be renamed to say what they are, with no change in behaviour.

At present, LoadingScreen builds its menus once, guarded by `built`. It passes `eventQueue2` to both `MainMenus.buildMainMenu` and `MainMenus.buildOptionsMenu`, and it passes `effects` to the options menu as well. It stores the options menu node, which starts hidden, in `loadingView`. Later, `onAfterUpdate` walks `eventQueue2`. On id 25 it calls `loadingView.toggleVisible()`, and once the loop is done it clears the queue. `effects.update()` runs every time step. None of these names matches what the field holds, and the `2` suffix on the queue is unclear. So I'm renaming them: `optionsMenu`, `menuEvents` and `optionsPanel`.

There is another way. I could drop the field and look the options menu up in `sceneNodes` when event 25 arrives. But that relies on list order, and the stored reference is simpler, so I keep the field and only rename it. I keep the local `settingsMenu` in the build block, since it is assigned straight into the field, and I leave its comment about event 25 as it is. Types, initialisers, the `switch` cases, and the clear after processing all stay the same.

Each field is read at only a few sites in the file: the build block, `onAfterUpdate`, and the per-step update. Renaming all of them together keeps the file compiling. These fields are package-private, so any other class in the package that reaches them would need a look. LevelSelectScreen has a similar case: `selector2` holds the level preview renderer, so it gets the same kind of rename to `levelPreview`. Because nothing behaves differently, tests only need to confirm that event 25 still toggles the options menu's visibility, and that the queue is empty after `onAfterUpdate`.